The code carries explicit casts that do nothing, such as casting a null argument to OnViewChangedNotifier in SharedFavoritesProvider.getInstance. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and lint output is quieter.

In getInstance, SharedFavoritesProvider builds the singleton. It swaps the current notifier out by calling OnViewChangedNotifier.replaceNotifier with null, runs new SharedFavoritesProvider and initDependencies, and then restores the previous notifier. The null argument is cast explicitly to OnViewChangedNotifier. That cast only matters if replaceNotifier has overloads that would make a bare null ambiguous. The cast can go if replaceNotifier has a single signature. I still need to confirm that, because with an ambiguous overload the call stops compiling. Since the call sits on the type's own static method, one signature is probably all there is.

The same cleanup runs through related code. I am dropping the (View) cast on findViewById in DrawerHeaderView_, the (RealmCard) and (String) casts in FavoritesProvider, and the (CardBase) cast in FavoritesBaseActivity, along with that class's CardBase import, which no longer has a use there. Removing these casts changes no runtime behaviour. The test that matters is that everything still compiles. Beyond that, getInstance should still return one instance and should still put the earlier notifier back afterwards.